The composable callbacks for the restaurant app's main screens no longer line up with the rest of the app. Shared helpers for JSON fields, money formatting, list building, clickable rows, the home dashboard items, the business sheet and the order totals have been consolidated under different owners and names, so these screens fail to build. They need to work again with the same visible behaviour: permission-based tabs, the cash and top-bar buttons, dashboard cards, the "Más" menu, role labels, the product lines, the cost goal card and the business picker, which should show each business's role.

Today this callback class switches on an index and renders many small pieces of UI. Those pieces reach into helpers spread across several places. JsonUtils.string reads product ids, names and the cost goal month. CostScreens supplies formatCents, costRow and formatDetail. PosComposables.createBuffer and markDirty build the tab list. BusinessScreens.menuItem draws the "Más" entries, and OrderUtilsKt.mapOf builds the role map. Dashboard cards hold a DashboardItem and wire their click through a DismissAction. The form button reads a mode from a DataStoreHolder payload. Those owners and names are changing, so each call site has to follow.

Most of the work is one-to-one renaming with the arguments kept as they are. Field reads become RestaurantUtils.optStringOrEmpty, with the key first and the object second, the same order as before. The order summary uses getTotalQuantity in place of countItems. The cost card uses BusinessScreens.formatMoney and renderAmountRow, still fed by optLong of the same cents keys. The tab builder pairs newBuilder with sealBuilder. The slot lambdas for button labels and the top-bar icon point at their new holders. The role map uses pairsToMap with the same four entries, so an empty role still maps to "Sin acceso". The local that reads BusinessScreens.tabLabels into a3 looks unused, so I drop it, though I still need to confirm nothing in that case reads it.

Some sites are more than a rename. Each menu row goes through renderClickableRow, which takes a second text argument. I pass an empty string so the rows look as they did and show only "Caja", "Resumen", "Catálogo", "Equipo" and "Mi cuenta". The dashboard loop now works over HomeAction. The remembered click is an inline lambda that calls dashboardViewModel.openSection with the item's page. I prefer that to reviving an index-based DismissAction case, because the intent reads directly and the key, changedInstance of the view model plus changed of the item, stays the same. The two flag toggles move from ProxyLambda to FlagSetterLambda with new case numbers. The handler passed to BeverageCashHandler and the state passed to FlagSetterLambda need explicit casts to types whose names are unclear. I have to check that those casts hold for what the callers actually pass.

The sheet submit label reads kind from BusinessSheet. The label logic stays: "password" shows "Guardar contraseña", "reset-user" shows "Enviar enlace", and anything else shows "Guardar". The FormDialog signature now takes a BusinessSheet and reads its row, so the two sides agree. The business picker changes how it looks. An available business now shows BusinessScreens.roleLabel of its role instead of a formatted detail. An unavailable one still shows "No disponible".

The edge cases are the ones these lines already handle, and they should keep working. If no product matches the id, the raw key stays as the name. A missing "configured" flag shows the prompt, and a missing cents field formats as zero. The expanded toggle stays bound to the first state it remembered. The buttons are still enabled only when the order view model isn't busy and, for the top-bar action, when the dashboard isn't loading. I should check that optStringOrEmpty gives back an empty string and not null, since the results are compared with equals and passed straight to text.

Tests should pin the tab order for each set of permissions: orders only with "orders.read", kitchen always, cash only with "cash.read", then "more". Tapping a dashboard card should open that item's page. The menu rows should keep their labels and show no extra text. A product line should read as quantity, " × ", then the name, falling back to the key. The role column should show "Sin acceso" for unknown roles. The cost card should format the target and the three portion rows. The business picker should show a role label for available entries.